The device-setup screens still query the old DeviceCache for the list of discovered speakers. That list should come from UpnpDeviceManager instead, so that "are devices already known?" checks agree across the app. This screen's post-connection exit check should use it too.

When the direct-connect success screen is finished, it checks DeviceCache.getInstance().hasDevices(). If that returns true, the activity finishes. Otherwise LinkDeviceAddActivity moves to the LINK_DEVICES_SEARCH step. Other setup fragments, the Wi-Fi switch task and the firmware upgrade screen are all moving to UpnpDeviceManager for hasDevices, getDeviceItems, getMasterDeviceItems and getDeviceItemByUuid. If this screen stays on DeviceCache, its decision could differ from its neighbours, and it keeps a dependency on a class that is being retired.

The fix is a direct swap of the singleton and its import. The method name and the branch logic stay as they are. I'm relying on UpnpDeviceManager.hasDevices() meaning the same thing as before, and I should confirm that it counts the same device set. This check has no isNetworkChecked / LocalDeviceRegistry branch, unlike FragPridaLix3Base, and I'm keeping it that way. A test should pin down that a non-empty manager finishes the activity and an empty one goes to LINK_DEVICES_SEARCH, with the null-activity guard still returning early.